The order list misbehaves when loading fails. A failed "load more" skips its page, so the next attempt asks for the page after it and some orders never show. A failed refresh leaves old rows on screen that are no longer in the data. Both failures should be recoverable and the list should stay consistent.

At present refreshData sets page to 1, clears orderListShopModelList and calls getOrderData. The adapter only hears about the cleared list when a request succeeds. If the refresh fails, the adapter still shows rows that are gone from its backing list, and scrolling can then reach positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear, so the empty state shows before the request goes out. The other option is to notify only in onError, but that leaves stale rows visible for as long as the request takes.

For load-more, page is probably incremented before the request. onError currently only stops the refresh and load-more indicators, so a failed page is skipped for good. I will step page back in onError, but only while page is above 1, so that a failed refresh stays on page 1. A test should cover two things: an offline load-more followed by an online one still brings in the missing rows, and an offline refresh leaves no child views after a scroll.